The register input holder, AppRegisterInfo, names its two values only "secondary" and "primary". Callers must guess which one is the email and which is the phone, and a mix-up would send the wrong value to the register and resend requests. Its fields should say plainly what they hold.

AppRegisterInfo holds what collectInput returns: secondaryField, primaryField and an invalid flag. The constructor takes secondaryField first, then primaryField, and its Javadoc warns callers to keep that order. The call sites show what the fields really mean. TrackerRegisterPresenter passes primaryField and then secondaryField into TrackerRegisterAppRequest. InviteResendPresenter passes them in the same order into TrackerRegisterRetryRequest. Primary is the phone and secondary is the email. I want to rename the fields to email and phone and update the Javadoc to match. I keep the constructor order as it is (email, then phone), so collectInput probably needs only its argument names checked. Positional calls keep working without edits.

A named builder or a separate email type would do more, but a rename fixes the readability problem with the least change. Every reader of these fields must be updated: both presenters, and any other reader, which still needs a search. In InviteResendPresenter I also rename the local variable from collect to input. A test should check that collectInput puts the email text in email and the phone text in phone, and that each request gets phone and email in the right positions.